In the route builder, the stage entry's trigger distance is held as a floating-point value and then cast back to an integer in getTriggerDistance. The value is always a whole number, so the float and the cast are needless clutter. The stage's trigger distance should be held and returned as a plain integer, with the same value.

When building a stage, RouteBuilder sets a local triggerDistance to 30f. The comment notes that stages always report 30. The anonymous stage object's getTriggerDistance, which returns int, then gives back (int) triggerDistance. The float type brings nothing, since 30 fits an int exactly. The cast makes a reader wonder whether rounding or a fractional distance was ever meant. I will declare the local as an int holding 30 and return it without the cast. The returned value and behaviour stay the same.

I am not touching the "multi" branch. It reads "trigger_distance" from the JSON and defaults to 30, and I have not checked how it stores that value. It probably deserves a look for the same float handling, but that can be a separate change. A test only needs to confirm that a stage entry built from JSON still reports a trigger distance of 30, whatever the JSON contains.